Purchase-record entries from the buy-record API each declare their own name, price and day-count fields, separate from the model the rest of the app uses for a bought course. Records should reuse that shared course model so purchase history and course data stay consistent.

Today BuyRecordAsy.BuyRecordData.DataBean is a standalone class with its own name, money and days fields and getters, plus order_number and create_time. The app probably already has a course purchase model, BuyCourseData, that carries the same course details. Keeping two copies means any screen that takes a bought course can't accept a record entry, and any field added to the course model is silently missing from history. I'll make DataBean extend BuyCourseData and keep only the fields specific to a record: order_number and create_time.

Extending instead of wrapping keeps the flat JSON shape the API returns. Gson should fill in fields declared in the superclass, but I still need to check that BuyCourseData uses the same field names (name, money, days) and exposes getName, getMoney and getDays. If it doesn't, callers of the old getters will break. A test should parse a sample record and assert that all five values come through.